If the user presses Back on the intro logo screen within the three seconds it shows, the delayed launch still fires and the main screen pops up anyway. Leaving the intro early should cancel that launch, so the app quits when the user asks it to.

Intro's onCreate creates a local Handler and calls postDelayed(introRun, 3000). The handler is a local variable, so nothing holds on to it afterwards, and nothing ever cancels the posted runnable. When the activity finishes early, for example after a Back press, the message stays queued on the main looper. After the delay, introRun runs and, going by its comment, starts MainActivity even though the user has already left.

The smallest fix is to keep the Handler as a field. Then onDestroy, after calling super.onDestroy(), can call removeCallbacks(introRun). introRun is already a field, so the same reference can be removed. I'm using onDestroy rather than onPause, so a short interruption such as a dialog or rotation-like pause doesn't cancel the normal launch. A test should finish Intro before the delay ends, advance the main looper past 3000 ms, and assert that no activity was started. A second test should check that letting the delay run still starts MainActivity.